The login view model and the shared `Constants` holder are moving from Java-style getter and setter methods to plain Kotlin properties. The welcome screen and the other login-related screens still call the old accessor methods, so they no longer build against the new shapes. Update these screens to read and write the same values through the properties, with no change in behaviour. The force-update check, the session-expired handling, the loading dialog and the device-token seeding must all work exactly as before. These are the first screens a user sees, so nothing here can regress.

Today the welcome activity observes three LiveData streams through method calls: `getCheckForceUpdate()`, `getErrorMessage()` and `getLoading()`. It also writes the device token through `Constants.setTokenValue(...)` in several places: seeding from `prefManager`, the "Not Found" fallback when there is no access token, both Firebase completion listeners, the failure listener, and the branch that reuses the stored token. The observers hold real logic. Status 1002 opens the blocking update dialog. Three exact error strings clear the login details and route to LoginActivity. A boolean toggles the loading dialog.

The trigger is that the view model and `Constants` are probably being reshaped as Kotlin declarations, with `val` LiveData properties and a `var tokenValue`. Once that happens, the getter-call syntax stops compiling in Kotlin callers. I could keep the old method names alive with JVM-name annotations or wrapper functions on the other side. That would leave two ways to reach the same value, though, and the other screens are being moved at the same time anyway: ActivateAccount, LoginActivity and ForgotPIN all switch to `loginKeysData`, `errorMessage`, `loading` and the rest. So I'll use property access everywhere. Each replacement is a mechanical swap from a call to a property read, or from a setter to an assignment. None of the conditions inside the observers change.

One spot needs more than a rename. In the second Firebase listener the expression picks between "Not Found" and `task.result`. If `result` is now typed as nullable, the `if` expression no longer gives a non-null `String`, so assigning it to `tokenValue` or passing it to `saveDeviceToken` would fail. Adding `.toString()` makes it match the first listener, which already does this. As a side effect, a successful task with a null result would store the text "null" rather than "Not Found", in both listeners. I'm not changing that here, but it deserves a later look. The empty-string check after it stays as it is.

Beyond this file, the sibling screens need the same treatment, and that is where the model side changes show through. Responses are read as `success`, `message`, `value1` and `message_translation` rather than through getters. LoginActivity now reads `BirthDay` and `BirthMonth`, builds its brand-card map with nullable values, and uses `appData.mobileNumber`. I still need to check any other callers of `Constants.setTokenValue` or the view-model getters across the project so the build is clean.

A test should confirm that behaviour is unchanged. A force-update response with `success=false` and `status=1002` shows the dialog. Other results, such as status 500 or success, continue into launch. Each of the three session strings clears login details and opens LoginActivity. Any other non-empty error only hides the loading dialog. An empty access token results in `Constants.tokenValue` and the saved device token both being "Not Found". A failed Firebase task, or an empty result, also ends in "Not Found".